Two problems in JCTable. Sorting rows on a column loses rows: when two rows share the same value in that column, only one is kept, and the result ends in empty slots. Rows with equal values should all come back, in the order they were given. Separately, passing a combine word other than AND or OR shuts down the whole program instead of just returning nothing, as the error message says it will.

The sort puts each row into a TreeMap keyed by the wrapped column value, using natural ordering. Equal keys compare as 0, so a later row replaces an earlier one. The output array is still sized to rowSet.length, so the lost rows leave null entries at the end. I want a stable sort without rewriting the method. So I give the TreeMap a comparator that never returns 0: it returns -1 when the first key is smaller and 1 otherwise. A new key equal to an existing one then goes after it, which keeps the arrival order. That comparator breaks lookups, because get() can never match a key. So I read the rows out with t.values() instead of looking each key up through keySet(). Grouping equal keys into lists, or sorting an array with a stable sort, would also work, but each needs more restructuring. A test should insert a row that probably shares a sort value with an existing one and check that both appear in insertion order.

In the combineWith check, System.exit(1) runs before return null. A caller can never see the null, and a bad argument kills the JVM. I drop the exit and keep the message and the null. A test should assert null for "XOR", probably through setRelationship as well as select.